The local variable in DeRegistrationService that holds the fallback set for "accountSpecificDimensions" is named in a way that does not say what it is. A reader cannot tell that it is the default dimension list drawn from RemoteConfigKeys. It should be renamed so the code reads clearly. Behaviour must stay the same.

In DeRegistrationService, the method that works with the ContentResolver builds a HashSet from RemoteConfigKeys.ACCOUNT_SPECIFIC_DIMENSIONS. It passes that set as the default to sharedPreferences.getStringSet("accountSpecificDimensions", ...). The comment above it says as much: the built-in list is used until a config has stored the key. The name initialSettValue hides this, and it reads like a leftover or a typo. I'll call it defaultDimensions, which matches its role as the getStringSet fallback. This is part of a wider naming cleanup. Elsewhere, misleading names like "interrupted" for a latch await result and "Timer" in failure-count metric keys are being corrected too.

The rename is local. The variable is used only at its declaration and in the getStringSet call, so nothing outside the method is affected. The key string, the null check and the skip-when-empty logic stay as they are. No new test is needed. Existing tests around the default-dimensions fallback should pass unchanged, and a compile check is enough.